The direct-message protocol defines its properties with bare byte literals, 0 and 1, for the property scope. That makes it hard to tell which properties are per-client and which are global. The scopes should be stated by meaning so readers and maintainers can't misread them.

In the DirectMsgProtocol constructor, ACCESS_PROPERTY and ACTIVE_PROPERTY are defined with a scope of (byte)0, and MONITORED_PROPERTY with (byte)1. Nothing in the call says what those numbers mean. From the property names I read 0 as a per-client scope and 1 as global. Monitoring is a channel-wide setting, while access and active status belong to each client. ControlProtocol in the jinx package names these values CLIENT_SCOPE and GLOBAL_SCOPE, so I'll import it and use those names.

This is a readability change only. I still need to confirm that ControlProtocol.CLIENT_SCOPE is 0 and GLOBAL_SCOPE is 1, so the values passed to defineProperty don't change. If they differed, monitoring would quietly become per-client, or access would become global. Defining local constants would duplicate the protocol's own definitions and could drift from them. A simple test that checks each property's registered scope, before and after, pins the behaviour down.